The job fair position list fragment sends its request for a company's positions to a fixed server address in the code. It also uses older names from our recycler view library for the animation wrapper, the view holder, the bind callback and the "changed from" notification. The sibling fragments are moving to the current library API and to the app's configured server. This screen should do the same. It should load positions from whatever server the app is set to use, build against the current adapter classes, and show every loaded page in full, with the same item animation as before.

Today the fragment builds the getCoPosList URL from a hard-coded address, then issues an OkHttpUtils GET with the coId parameter. Its BaseRecyclerAdapter subclass overrides bindData(RecyclerViewHolder, int) and is wrapped in an ItemAnimationAdapter. After a page arrives it calls notifyChangedFrom, with positions.size() on the first load, or with the old size on later loads when the old size was not zero. The sibling fragments (the open-info search, rural history sign, history recruit) already import ItemAdapter and are being moved to ViewHolder, convert and the standard RecyclerView notify calls. So this file probably no longer lines up with the library API they rely on.

I am following the same pattern as those siblings rather than inventing a different one. The URL gets its host from AppApplication.getServer() so that it follows the configured server, and the path stays the same. The adapter override becomes convert(ViewHolder holder, final int position), with the same setText on item_job_fair_title. The wrapper becomes ItemAdapter, and it keeps setFirstOnly(false) and setDuration(500). In place of notifyChangedFrom I call notifyItemInserted with the same index arguments, then notifyDataSetChanged afterwards, as RuralHistorySignFragment now does.

The index handed to notifyItemInserted on the first load is positions.size(), which points just past the data already added, so I would not rely on it alone. The full notifyDataSetChanged is what keeps the list in step with positions across the first load, later pages, and pages that add nothing. The empty branch still calls showEmpty(). Other screens that still use the old names probably need the same treatment and are worth a look. A test should pin down three things. The request goes to the configured server's getCoPosList path with coId. After each page the adapter's item count equals positions.size(). The animation wrapper still runs on every item with a 500 ms duration.